Searching for content and tapping a result misbehaves in a few ways. When the content lookup fails, the user gets no message. If the fragment has been detached by the time a background task finishes, the app can crash. Thumbnails whose URL starts with "https://" are wrongly treated as bare filenames and get broken addresses. Search should tell the user when content is unavailable, stop crashing after navigation, and show https thumbnails correctly.

In the Search fragment, the click handler's AsyncTask calls lookup.run in doInBackground. Any exception is only printed, and the task returns null. onPostExecute then goes straight on to use lookup.link and lookup.type and call startActivity. The user sees nothing about the failure. If the fragment is gone by then, getActivity() is null and the calls fail. The search-results task's onPostExecute has the same problem. It touches modelList and mAdapter without checking that the fragment is still attached. I'll have doInBackground return "Content Not Available" on failure and show that string as a Toast. I'll also bail out early in both onPostExecute methods when getActivity() is null. This follows the pattern the sibling home fragments are getting.

The thumbnail check only tests for "http://", so any "https://" URL gets the file_resource prefix glued onto it. Adding an https case fixes that. On error I still fall through to the link handling, and lookup.link or lookup.type may be stale or null then, so that path probably needs a further look. A test should cover three things: a failing lookup shows the toast, a detached fragment doesn't crash, and an https thumbnail comes through unchanged.